The app's Koin singletons, the Room database and the repository the screens share, are built against types with unclear names instead of the real Koin and Room APIs. Tests therefore cannot take the repository from Koin. They build their own database by hand, and that can drift from what the app really uses. Screens and tests should get the same working repository singleton from Koin.

SingletonFactory is the function Koin calls for three singletons, picked by `type`. Today it declares itself as taking `l9.b_2` and `i9.a_2`, names whose meaning is unclear. For type 0 it calls `applicationClass.buildDatabase(...)` for "MP_DB", sets two unclear fields `l` and `m`, and finishes with `b()`. The default branch builds the repository with `scope.a(null, DatabaseRef::class, null)`. Nothing here lines up with Koin's `Scope`/`ParametersHolder` or Room's builder. Because of that, LibraryRepositoryTest has to copy the setup by hand with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`.

I'll type the factory as `(Scope, ParametersHolder) -> Any` and build the database through Room's own calls. The two flag writes probably mean destructive-migration fallback, which matches the test's hand-built copy, so I'll call `fallbackToDestructiveMigration()` and `build()` instead. I'll fetch DatabaseRef with `scope.get(DatabaseRef::class, null, null)`, in the same order Koin expects. I still need to check that `app.util.buildDatabase` takes the application as its first argument when called as a plain function. The repository type is `app.ads.LibraryViewModel`, and I'll import it under the old name so the branch stays readable. KoinSetup needs the same move to real Koin types. The test should then get LibraryViewModel from Koin and still scan the media folder correctly.